The skin and level code refers to atlas sprites through a vague `Sprite` type and cryptic one-letter fields, which makes it hard to follow. The atlas entries should be described by a clear sprite-info type. Every component and the points loader should accept it, so the code reads and compiles consistently.

`PointsLoader.loadPoints` has two overloads, and both take a `Sprite` drawable. The short one forwards to the long one with offset 0 and mirror false. The components that call it, `BottleComponent` among them, are being changed to hold a `SpriteInfo` owner through `LevelComponent`. That new type carries the texture rect, the texture region, the world bounds and a draw scale. So the loader's parameter type has to follow, or `BottleComponent.load` stops compiling when it passes `owner`. I'm changing only the parameter type in both overloads. Parsing of the property, the x,y pairs and the offset and mirror handling stay as they are.

The loader body probably reads the drawable's bounds. `BottleComponent` notes that `loadPoints` reads `owner.bounds`, and bounds accessors like `getWidth` are becoming `width()`. So I still need to check this file's body for old accessor names. A test should load "bottle.points" through a `SpriteInfo` and pin the resulting coordinates, with and without mirror and offset.